On the account login screen, a successful sign-in is handled again on every recomposition while the success state stays set. As a result, the login is tracked more than once and the close action fires repeatedly. Each sign-in response should be handled exactly once, so analytics stay accurate and the screen closes cleanly.

Right now the composable in AccountLoginFragment reads viewModel.state with collectAsStateWithLifecycle. It calls handleSignIn(signIn) directly in the composition body whenever state.success is non-null. Composition is not a place for side effects. Any recomposition while success is still set, from theme, loginEntry changes or anything else, runs handleSignIn again. That double-tracks the login and may try to close the screen more than once.

I'll move the call into a LaunchedEffect keyed on the signIn object, so it runs once per distinct response instead of once per composition. LaunchedEffect alone isn't enough, though. If the view is recreated, the composition restarts while the ViewModel still holds the same success, and the effect would fire again. So I'll keep a handledSignIn field on the fragment and skip when the response is the same instance, using a reference check (!==). That way a new response that happens to be equal still passes the field check. The field lives on the fragment, not in composition, which is why it survives the view being recreated; it would not survive the fragment itself being recreated.

A test should emit one success, force several recompositions, and assert that the tracking and close happen once. It should also check that a second, distinct response is handled.